The XSLT compile exception constructor stops building once the internal integer formatter only takes a value, a format string and a culture. It needs to keep producing "XSLT compile error at {0}({1},{2})" messages, with line and column in invariant-culture digits such as "12" and "7".

When line is nonzero, the constructor picks the location-bearing format. It passes source, line and column as strings, and formats line and column through IntFormatter.format with only the value and CultureInfo.getInvariantCulture(). The formatter is being reduced, probably to a single entry point taking value, format string and provider. The two-argument call then no longer resolves. The fix is to pass null as the format, which should give the plain general integer form, and keep the invariant culture. Writing a custom conversion here would drift from how the rest of the code formats numbers, so I am not doing that.

XsltException.buildMessage has the same two-argument calls in its "An error occurred at" branch and needs the same change. Its ResourceStrings lookup now lives under the xml package. Other callers of the old overload still need a search. A test should build the exception with line 12, column 7 under a non-invariant locale. It should check that the message shows "12" and "7" and has only one location. It should also check that line 0 gives "XSLT compile error."